The database startup test is brittle. For each of the eight databases it checks the exact number of tables and that a `.db` file sits at a particular path. Both break for reasons unrelated to correct behaviour: adding an entity to a database, or a change in where or under what name the file is stored. What matters is that each database opens at the expected schema version with foreign keys set as expected. The test should check only those two things, so it fails when migrations or cascades would break and not otherwise.

The test `freshInstallCreatesEveryDatabase` loops over eight database classes. For each one it gets the `DatabaseDefinition` from `FlowManager` and makes several checks:
- `RuntimeEnvironment.getApplication().getDatabasePath(name + ".db")` exists;
- after opening the writable `DatabaseWrapper`, `PRAGMA user_version` is the expected version;
- a count of rows in `sqlite_master` where the type is `table`, excluding `sqlite%` names and `android_metadata`, matches a hard-coded number;
- `PRAGMA foreign_keys` has the expected value.

The table counts (1, 8, 15, 1, 1, 1, 14, 3) are magic numbers that copy the model set. Any new or removed entity forces an edit here, yet the check says nothing about whether the app works. The file-existence check looks before `getWritableDatabase()` is called, so it depends on startup having already opened the database. It also depends on the `.db` suffix and on where the test runtime puts files. Those are storage details, not the contract.

I could compute the expected table count from each definition's model list instead. That would only re-assert what the framework does, so I am dropping both checks. I keep the two that other code probably relies on. `user_version` drives migrations: a wrong value means a migration is skipped or repeated. `foreign_keys` decides whether cascades fire. It is a per-connection pragma, so I keep reading it through the writable wrapper the app uses. The expected table shrinks to class, version, foreign keys, with the same values as now. The foreign-keys column moves from index 3 to index 2.

The test becomes `freshInstallOpensEveryDatabase`, and its doc comment changes to match. The `RuntimeEnvironment` and `assertTrue` imports go because nothing uses them any more. Other tests in this suite are probably getting the same treatment, dropping checks that depend on layout or rendering in favour of behaviour.